The camera screen's composable wrappers still hand their callbacks around as the generic Function0/Function1 types, while the rest of the camera pipeline now expects the project's own ya callback interfaces. Every hand-off should use the ya types, so the code compiles and the casts hold at runtime.

In DelegatingContent, the invoke switch unpacks its two captured fields by kind. Kind 0 casts $setMode to Function1 and passes it to CameraScreenKt.modeTabs. The default branch casts $mode to Function0 and passes it to CameraScreenKt.shutterButton. Sibling classes such as ControlBarContent and ScanScreenBody now keep their callbacks as ya.c_2 (one argument) and ya.a_2 (no argument). The new capture callback invokes ya.c_2 through j and ya.a_2 through b. So modeTabs and shutterButton probably take the ya types now too, and the Function casts here would fail to compile or would throw at runtime.

The narrowest fix is to retarget the two casts: ya.c_2 for the mode setter and ya.a_2 for the shutter action. The field order and the kind dispatch stay as they are. Kind 0 still reads the setter from $setMode. The default branch still reads the action from $mode and the Integer from $setMode. I still need to check that whoever builds DelegatingContent stores ya instances in those fields. A test should render both kinds and confirm that selecting a tab calls the setter and that pressing the shutter runs the action.